Several FirestoreViewModel paths crash or hang in edge cases. Looking up a friend by an id that isn't in the loaded list crashes. Loading a route's comments or GPX link never reports back when the data is missing or the outer check fails, so screens wait forever. Asking for routes with no user id isn't treated as the current user. Updating a planned route that isn't in the cached list crashes. Each of these should degrade gracefully.

Today getFriendModelById filters friendModels and calls first(), which throws NoSuchElementException when no friend has that id, even though the function already returns a nullable FriendsModel. Switching to firstOrNull() matches the declared contract: callers probably already handle null. The planned-route update has the same shape of bug. indexOfFirst returns -1 when updatedPlannedRoute isn't in currentUserPlannedRoutes, and removeAt(-1) then throws. I'll return early when the index is negative. That leaves the list and the LiveData untouched instead of crashing. Inserting the unknown route is another option, but silently growing the list on an update call seems wrong.

The comment and GPX loaders only call onCompletion inside the branch where the field parsed to a non-null value, or in the catch block. If the comments or gpx field is null, nothing is invoked. If the enclosing condition fails (probably an unsuccessful task or a missing document), nothing is invoked either. Callers waiting on the callback then never continue. I'll add an invocation for the null case and an else branch on the outer check. Either way the route comes back without the optional data, which mirrors what the catch already does on parse errors. Each path still invokes the callback exactly once, since the null case and the non-null let block are mutually exclusive.

In getUserRoutes, a null userId currently compares unequal to a signed-in uid, so isCurrentUser is false. The null case should mean "my routes". Tests should cover an unknown friend id returning null, each loader calling back exactly once for null data and for the failed outer check, a null userId producing isCurrentUser true, and updating a missing planned route leaving the list unchanged.